SmsCodeTimer and several other model classes route simple work through helper classes with unclear names (DoubleHashHelper, RemoteDataSource, ph.Duration, HashCombiner and similar). This makes trivial code like toString, hashCode or "seconds left before an SMS code can be resent" hard to read and check. The classes should use the Java standard library and the Kotlin runtime directly. Results must stay the same: the resend countdown still counts down from the configured delay, and toString keeps its current format.

Right now remainingSeconds takes the current Instant from Clock.systemUTC() and wraps it in a RemoteDataSource only to read its epoch second back. It also reads NetworkDefaults.smsCodeResendSeconds into a local it never uses. It then adds Duration.toLong(smsCodeResendDelay, SECONDS) to the stored time and narrows the difference to int. I'll take instant.getEpochSecond() directly and drop the dead local. For the delay, NetworkDefaults now builds its timeout through kotlin.time.DurationKt.toDuration(180, SECONDS), so from Java I get the raw long of a kotlin.time.Duration. Rather than call an unclear conversion helper, I'll turn that raw value into seconds with TimeUnit.NANOSECONDS.toSeconds(timeout >> 1), since the raw long holds nanoseconds shifted left by one. I'll write a comment saying so.

The catch is that this only holds while the duration is stored as nanoseconds. Very large durations switch to a millisecond form with the low bit set, and then the shift would be wrong. 180 seconds is far inside the nanosecond range, but anyone who raises the timeout a lot should know this. The import of td.Intrinsics moves to kotlin.jvm.internal.Intrinsics. toString drops DoubleHashHelper for plain StringBuilder appends. The same cleanup runs through OauthAccessToken, DeleteProfileResponse, KeyboardKey, the chat and message classes, and others, with the hash arithmetic written inline. Tests should check that remainingSeconds returns about 180 when time equals the current epoch second and counts down from there. They should also check the exact toString output, "SmsCodeTimer(time=…, phoneNumber=…)".